Error reporting goes through `ExceptionLogger` under many different entry points: `logError`, `logNonFatal`, `logExceptionCrashlytics`, `logThrowable`, `log`, and the opaque `b` and `c`. Callers can't tell which one to use or whether they behave differently. We want every caller, including the checkout presenter, to report caught errors through one clearly named method, `logException`, so error reporting is consistent and easy to find.

In this checkout presenter, the error callbacks log through `ExceptionLogger.logError`. That covers the pincode COD availability check, another subscription that hides the loader and shows the error, one that shows an error message, and two `onError` overrides on observers. Every one of them passes a `Throwable`. Other screens do the same job through `logNonFatal`, `logThrowable`, `log`, `b` or `c`, and `RecaptchaUtility` uses `logExceptionCrashlytics`. It is unclear what `b` and `c` mean. Whether these variants really differ, for example fatal versus non-fatal reporting, still needs a look inside `ExceptionLogger` before they are collapsed.

I'm moving every call site to `logException` rather than picking one of the existing names, because none of those names says plainly what it does. Here that is a pure rename at each site. The surrounding behaviour stays as it is: `hideLoader`, `onCodAvailability(null)`, `showError` and `showErrorMessage`. `logException` has to accept both `Throwable` and `Exception`, since some callers, like `RecaptchaUtility`, pass an `Exception`. Once no callers are left, the old aliases can be removed. A compile check plus a search for the old names confirms every caller has moved. A test should confirm that a failed COD check still calls `onCodAvailability(null)` and records the error.